The template field type enum exists twice: once as TemplateFieldType2 in the fieldmodel package, and once as the shared TemplateFieldType model in com.pelvonor.pagarbook.geolocation.model. Custom and template fields, their parcel creators, serializers and the lazy serializer supplier should all use the shared type, so the field type comes from one place.

Right now LazyValueSupplier's case 13 builds an enum serializer. It passes the serial name "com.pelvonor.pagarbook.shared.geolocation.common.data.model.TemplateFieldType", which already names the shared type, together with TemplateFieldType2.values(). The constants come from the duplicate enum while the descriptor names the shared one. The fieldmodel classes depend on the duplicate in the same way: CustomField's type field and constructors, CustomFieldCreator and TemplateFieldCreator's valueOf calls, CustomFieldSerializer's casts, and FieldTypeCompanion's serializerLazy. I could keep TemplateFieldType2 and alias it. But pointing every user at the shared enum is what makes the serial name and the constants agree.

In this file I swap the import, update the values() call and fix the comment. The serial name string stays as it is. Each fieldmodel file needs an import for the shared type, because it is no longer in the same package. A test should pin down two things. First, that a CustomField round-trips through both Parcel and JSON with each enum constant. Second, that the decoded type is the shared enum, which probably depends on its constant names matching those of TemplateFieldType2.